Each activity wires its interstitial ad to its own callback class. The main screen uses one, the frame screen another, and the saved-images screen a third, yet all of them only log show and dismiss. Interstitials should share one callback type so the duplicated classes can go.

Today MainActivity's load callback, when an interstitial arrives, stores it in interstitialAd and hands it a new MainInterstitialCallback built from the load callback. PhotoSuitFrameActivity does the same with FrameInterstitialCallback, and CreationActivity already uses FullScreenCallback. FullScreenCallback takes an InterstitialLoadCallback and only logs "The ad was shown." and "The ad was dismissed." The per-activity classes are probably near copies, so the cleanest step is to point every caller at FullScreenCallback. I would not keep a thin MainInterstitialCallback subclass, because that just keeps the duplication. The constructor argument stays the same: the anonymous InterstitialLoadCallback passes itself as this.

In MainActivity, the import switches from MainInterstitialCallback to FullScreenCallback, and the same swap happens in the frame activity. Before deleting the old callback classes, I still need to check whether they did anything beyond logging, such as reloading the ad on dismiss. If they did, that behaviour would be lost. A test should check that a loaded interstitial in MainActivity gets a FullScreenCallback attached. It should also check that a failed load still leaves interstitialAd null.